The beneficiaries callback reads the response body twice when loading the beneficiary list and re-checks it for null a second time. This is redundant and clutters the code. The list should come from the body that was already read and checked, with unchanged behavior.

In the success path, the callback casts `response.body()` to `BeneficiaryRespDT` and checks it with `Objects.requireNonNull`. It then checks `getBeneficiaryDt()` for null. Inside that branch, it calls `response.body()` again, casts it a second time into `beneficiaryRespDT2`, repeats the null check, and pulls the list from that second reference. `response.body()` is probably just an accessor that returns the same object, so the second fetch adds nothing but noise. It also opens a small gap: the null-checked `getBeneficiaryDt()` and the one actually used come from two separate reads.

I'll take `getBeneficiaryDt()` straight from `beneficiaryRespDT`. Everything after that stays as it is: assigning `beneficiaries.beneficiaryItems`, the `size() > 0` check, and the hand-off to the adapter. A test should mock a response whose body carries a non-empty list, and check that `beneficiaryItems` holds that list and the adapter receives it. It should also check that an empty list still skips the adapter branch.